On the photo collection screen, the camera can end up open while the activity is in the background. The permission flow and the dialog that follows open the camera after a short delay. If the user leaves the screen during that delay, the camera opens anyway, even though pausing is supposed to release it. Returning to the screen can then leave the camera held twice or not working at all. The camera should only be open while the screen is in the foreground, and it should come back reliably when the user returns. The saved face image's file stream should also always be closed.

Right now onPause calls releaseCamera, which stops the preview and releases the camera but leaves the field pointing at the released object. onStart calls requestPermission, and both the granted-permission path and the dialog path post a Runnable with a 500 ms delay that calls initCamera directly. Nothing checks whether the activity was paused in the meantime, so the camera can be opened while the screen is in the background and never released. In the open loop, the search over camera infos also keeps going after Camera.open succeeds. If another camera matches the facing type, it opens that one too and leaks the first handle.

I don't want to cancel the posted Runnable, because it also dismisses the dialog. Instead I'll track a paused flag, set in onPause and cleared in onResume. The delayed callback goes through a small helper that opens the camera immediately when not paused, or records that a start is pending when paused. onResume then opens the camera if a start was pending. onStart clears the pending state, because it calls requestPermission again, which will schedule a fresh open; that avoids a double open when the activity is restarted. releaseCamera should null the field so a later check or release never touches a dead camera. The loop should break after a successful open.

Separately, the method that writes the bitmap never closes its FileOutputStream on the error paths, so I'll close it in a finally block with its own catch.

A test should pause the activity before the 500 ms callback runs and confirm no camera is open. It should then resume and confirm exactly one camera is opened, and confirm that a stop/start cycle does not open it twice.